The click handler in WalletPayClickListener is hard to read. Its onItemClick uses cryptic local names like h and it for the binding and the pay item. It also copies activity.payConfig into a local that is never used, which drags in an import that serves nothing. The aim is to make it easier to follow and maintain. Tap behaviour must not change: login when there is no user, the dialog path when isTourist() is 1, and a payment request otherwise.

Today onItemClick casts the binding to ItemPayBinding and the data to PayItem, giving them the names h and it. It null-checks both through Intrinsics and stores the item as activity.selectedItem. If activity.userInfo is null it starts login through ChapterActionHelper. Otherwise an isTourist() value of 1 creates a WalletPayDialog and attaches a WalletClickListener, and any other value requests payment. Inside the tourist branch, activity.payConfig goes into a local PayConfig that nothing reads. That dead local is the only reason the PayConfig import exists. I'll rename the locals to itemBinding and payItem, drop the dead read and its import, and leave everything else as it is. Reading a field has no side effect, so removing it changes nothing.

I'm keeping the Intrinsics checks and their "binding" and "data" messages, because callers or logs may rely on that text. A true cleanup of the tourist-flag comparison or the redundant payDialog null check would need separate review, so I'm not touching them. Related helpers such as ResendCountDownTimer get the same kind of tidy-up, which probably also means checking that their unused imports can go. A test should confirm the three branches still run and that selectedItem is set before branching.